The connections screen can get stuck or crash in a few cases. When it is opened from a deep link that has no `result` query parameter, the activity crashes. When loading offices fails, the primary button stays unclickable and the screen still thinks offices are loading, so the user cannot retry. The Fitbit connect, disconnect and status callbacks close the progress indicator in a different way from the rest of the screen, which can leave the loading state out of step. Every path should end with the screen usable, and a missing parameter should not crash.

In the deep-link handling, `data.getQueryParameter("result")` can return null, and a Java `switch` on a null String throws a NullPointerException. I map a null result to an empty string so the switch falls through to whatever the default handling is rather than crashing. I still need to look at what the default branch does for an unknown value, but reaching it is better than a crash, and this keeps the existing `case "success"` branch untouched.

`onOfficesLoadFailed` calls `resetLoadingIfPending()` and then shows a connectivity error, but it never clears the `loadingOffices` flag and never makes `binding.primaryButton` clickable again. My guess is that the flag is set and the button disabled when a load starts, so after a failure the user is stuck. I clear `loadingOffices` and set the button back to clickable in the failure path. Whether the success path already does the same is worth checking, so the two paths agree.

The Fitbit callbacks all call `dismissLoginDialog()` directly. These are the status error handler, the revoke `onError`/`onData` and the login URL `onError`/`onData`. The offices failure path uses `resetLoadingIfPending()` instead, which probably dismisses the dialog only when something is pending and also resets related loading state. Calling `dismissLoginDialog` directly likely skips that bookkeeping, or dismisses a dialog that another request still owns. I replace every one of those calls with `resetLoadingIfPending()` so there is a single exit for loading state. I should confirm that `resetLoadingIfPending` really does dismiss the dialog, or else Fitbit flows would leave the spinner up.

For tests, I want a deep link with no `result` parameter to start the activity without crashing. An offices load failure should leave `loadingOffices` false and the primary button clickable. For each Fitbit callback, on both error and data, the loading indicator should be gone afterwards and the switch state should match the stored preference as before. A NOT_FOUND revoke error should still turn the switch off.